When a movie, TV show, live TV channel or sport event is marked or unmarked as a favourite, the result sometimes carries the wrong mark. This happens if the caller's own item has its mark turned over while the request is still running. The returned item and the locally stored row can then disagree with what was actually sent to the server. Each call should return, and store locally, exactly the mark it asked the server for, whatever happens to the caller's object in the meantime. Otherwise the UI and the local database drift out of sync with the server.

Today `changeFavorite` takes the caller's item and a lambda with no arguments. It reads `item.isFavorite` up front to choose between `deleteFavorite` and `addFavorite`. The new state is only built later, inside the lambda, which each `updateFavorite` overload passes in and `changeFavorite` runs after a successful response. Each lambda calls `reverseFavorite()` on the caller's object, writes that mark into the DAO row, and returns it as the success value.

The problem is timing. The request decision is based on the item's mark at call time, but the reversed item is worked out after the network round trip. It reads whatever the caller's object holds at that moment. Movie, TvShow and SportEvent rows are changed in place with `apply`, so these models are probably mutable. A UI that flips its own item's mark optimistically, or a quick second tap, can change the object during the request. When that happens, `reverseFavorite()` flips the already flipped value. A call that added a favourite can then return an item marked as not favourite and write that into the local row. On failure the code returns `item`, the same live object, so it also shows whatever state the object has reached by then.

My fix is to compute `reverseFavorite()` when the call is made and pass that result into `changeFavorite` in place of the original item. The comment I am adding assumes `reverseFavorite()` gives back a copy rather than flipping the receiver. I still need to check that for all four types, because if it flips in place the snapshot does not hold. The choice of request becomes `!updated.isFavorite`, which is the same as the old check on the original mark. The lambda changes to `suspend (T) -> Unit`. It only persists the mark it is given, and `changeFavorite` returns the snapshot itself.

I considered keeping the `() -> T` lambda and snapshotting inside `changeFavorite`. That doesn't work: `T` is bounded only by `Favorable` and `Identifiable`, so there is no generic way to copy it, and the copy is type-specific anyway. Any lambda that builds the result after the request still reads the live object. Passing the precomputed value in is the smallest change that removes the late read, and the four call sites each shrink to a single DAO update.

Edge cases: if the DAO has no row for the id, `get` returns null and nothing is written, the same as before. On a failed response `mapData { updated }` now hands over the item with the new mark rather than the original object. I still need to look at what `mapData` does with data on error responses, to be sure no caller reads that value as the confirmed state. The live TV path uses `copy`, not `apply`, for the DAO row, and that stays as it is. Nothing outside this file seems to call `changeFavorite`, since it is private, so the public signatures stay unchanged.

A test should use a fake `favoriteApi` that suspends until released. While the request is pending it flips the caller's item, then lets the request finish. It should then assert three things: the right endpoint was called for the original mark, the returned item carries the mark opposite the original, and the DAO row got that same mark. I want that for each of the four types, plus a failure case checking that no DAO write happens.